Opening a push notification is not reported to the analytics server. When a user taps a push about, say, an offer, the app opens, but the server never hears which pushable was opened, so push-open stats stay empty. A stat job for this exists, but nothing queues it when the app is opened from a notification. The wanted outcome: tapping a push's notification (on a fresh start or when the app is already running) sends the push's pushable type and id to the push-opens endpoint. There should also be a test that covers the whole path from notification to server request.

At present the messaging service builds a notification whose content intent opens MainActivity and carries the push's pushable_type and pushable_id. MainActivity only routes the intent's deep-link data and runs the version check. UserPushOpenStatJob exists but is never enqueued. It also needs fixing: it reads its input with calls that are not the WorkManager Data API, it imports retryIO and UserModel from the wrong packages, and it posts through an API path and device preferences that do not match what the app provides. I plan to switch it to getString, to the app.models and app.support2 imports, and to settings.postPushOpen with the device identifier and push token.

In MainActivity I will add a small trackPushOpen that returns early when the intent has no pushable_type extra. Otherwise it builds work data from pushable_type and pushable_id and enqueues a one-time request for UserPushOpenStatJob. I will call it on a fresh start (savedInstanceState == null, alongside deep-link handling) so that a rotation does not count the open twice, and also from onNewIntent for an already-running activity. Using WorkManager instead of sending the request inline lets the job retry and survive the activity finishing.

The test should follow the real path. It handles a push with id "9" and pushable_type "Offer", takes the posted notification's content intent, and starts MainActivity with it. It then finds the single queued work item by the job's class-name tag. Robolectric won't run the job service, so the test starts that work through WorkLauncherImpl itself. It waits for "POST /v1/push_opens" and asserts that the body holds pushable_type Offer and pushable_id "9". AppOnLocalServer answers only that route.